The pattern editor's delete action calls a song method named `recordNote`, even though that method clears a range of events. The same song class also has misleading names for its tempo, time-signature and percent-position members. Readers misread what these calls do. Names should describe the actual behaviour, with editing behaviour unchanged.

In the canvas key handler, outside mark mode, the code calls `song.recordNote`. If a note is hovered, it passes that note's position, channel, pitch and velocity. Otherwise it passes the current tick position, the track index, the current value and velocity 127. Then it marks the grid and toolbar dirty. Inside Song, that method calls `removeRange` from `position` to `position + Messages.ticksPerColumn - 1` on the channel's track. The comment there says removeRange returns -2 when nothing is recorded, -1 for a zero-length note, and otherwise the end tick. The method probably does more when the result is -2, and I still need to check that branch. Its main effect is deletion, so I am renaming it `deleteNote` and fixing the comment wording.

This is a pure rename. Arguments, their order and the dirty flags stay the same, so behaviour should not change. Any other caller of the old name also needs updating. The related Song renames touch InsertEventListener and MixerForm, which must change together: `createEventBlock` becomes `createTempoEvent`, and `setPlaybackLevel` becomes `setPositionPercent`. A test should pin down two cases. Pressing the key over a hovered note should remove exactly that note. Pressing it over an empty cell should give the same result as before.